The storage path confirmation listener types its result callback with an unclear single-letter type. Other parts of this code have moved to the standard Kotlin function and coroutine types. This one should follow, so callers can pass a plain no-argument Kotlin function and the signature reads clearly.

SelectPathClickListener stores a `$onResult` callback and takes it as the last constructor argument. Today both are typed as `vo.a_2`, which says nothing to a reader. Nearby coroutine bodies such as FileCopyCoroutine and FileMediaDataLoader are switching from similar unclear types to `Function2`, `Continuation`, `CoroutineScope` and `Unit`. The callback here takes no arguments, so the matching standard type is probably `kotlin.jvm.functions.Function0`. I am keeping the raw `Function0` rather than `Function0<Unit>`, to match the raw-ish style those files use (`Function2<Object, Object, Object>`). Adding a parameterised type would mean changing call sites further.

The field type and the constructor parameter both change, along with the import. Callers that build this listener need a look: they must now pass something that is a `Function0`. Wherever `$onResult` is invoked in `onClick`, the call should still resolve through `invoke()`. A test should build the listener with a `Function0` and confirm it is called once the path choice is confirmed.